The font helper that applies the HwChinese medium and default typefaces to title and label views is exposed under the unclear name FontUtils3. Callers across the listen and widget code should reach it under the plain name FontUtils, with no change in how any text looks.

In TitleAdapter the title view gets start alignment, and then FontUtils3.setHwChineseMediumFonts makes it medium weight. Many other views do the same: PersonCommonView, LrDetailColumnTitleAdapter, ContentTitleAdapter, AlbumChapterAdapter, AlbumListAdapter, PendingTitleLayout, TextCornerView, RegularEmuiButton, DateItemView, DownLoadBaseFragment and BaseBookLoader. The numeric suffix tells a reader nothing. It also hints at sibling variants, which makes people hesitate over which one to import. The helper's behavior is fine; only its name is the problem.

I'm renaming the class and updating every import and call site in one pass. I'm not adding a forwarding alias, because that would leave two names for the same thing. Both methods in use, setHwChineseMediumFonts and setDefaultFonts, keep their signatures. DownLoadBaseFragment passes null when titleBar is unset, so I need to check that the renamed helper still tolerates a null argument. Since nothing behavioral changes, the real test is that the project compiles with no leftover FontUtils3 references. I should also check that no other class named FontUtils already exists in that package.